The push manager no longer builds against the rest of the app. It still refers to classes under short, unclear names for the RxJava schedulers, the event bus and its subscribe annotation, the logger and the API service. The user and account code now uses the standard RxJava and EventBus APIs and the shared `app.api.ApiService`. As a result, push can't be compiled, and it can't reliably receive the login and logout events that bind or unbind the device alias. Push should build again, bind and unbind aliases on login state changes, and call the server exactly as before.

Today `PushManager` calls the server three times: `registerPushDevice` after an alias bind, `unregisterPushUser` on logout, and `reportPush` when a message carries a "report" param. Each call picks its threads through `b_2.d()` and `a_2.c()`, whose meaning I can only infer from how they are used. The first two calls subscribe on a background thread and observe on the main thread. `reportPush` uses `b_2.d()` for both, so it stays off the main thread. Event handling goes through `c_2.f()`: `startPush` guards `.v(this)` with `.o(this)`, `releaseResources` guards `.A(this)` the same way, and `onRegistUserPushStatus` carries `@l`. These names are unclear. The user code now posts `UserTokenValue` and rules with `EventBus.getDefault().post(...)`, and uses plain `Observer`/`Disposable`, so push has to use the same library names to compile and to be on the same bus.

My fix is to move each call to the library API its usage implies. `b_2.d()` becomes `Schedulers.io()` and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. `o`, `v` and `A` become `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`, and `@l` becomes `@Subscribe`. I also import `log.Logger` and `app.api.ApiService`. I'm keeping the exact thread pairing of every call, including `reportPush` staying entirely on io, because changing it is out of scope here. I'm not adding a wrapper or helper for the scheduler pair. The sibling `OppoPushPlatform` and `UserManager` use the library calls inline, and matching them keeps the code consistent.

The `UserTokenValue` accessor needs care. The handler reads `value.getUid()`, but the call site in `startPush` builds the value from the uid and the token. I'll switch to `getKey()`, which is probably the uid-carrying accessor in the current class. Before relying on it, I need to check that it returns the uid that `bindAlias2`, `unbindAlias` and `unregisterPushUser` expect. This matters most for the logout value that `UserManager` posts with -1L.

The ordering stays as it is. `started` is set to true before the direct call to `onRegistUserPushStatus`, so a logged-in user is not rejected. The handler still ignores events when `started` is false or `platform` is null. Registration stays guarded by `isRegistered`, so calling `startPush` twice does not double-register. `releaseResources` only unregisters when the manager is registered. Other push platforms besides Oppo probably use the same unclear names. I should check them and any other place in this file that uses `Logger`, so the whole module compiles.

A test should check four things. First, posting a status-0 `UserTokenValue` on the default bus after `startPush` binds the alias with the value's key. Second, a non-zero status unbinds the alias and calls `unregisterPushUser(1, key)`. Third, events that arrive before `startPush` are ignored. Fourth, after `releaseResources` the manager is no longer registered and further posts have no effect.